The helper that looks up an image's MediaStore Uri from its file path names its path parameter `songPath`, apparently carried over from audio code. This is misleading in an image editor. It should read as an image path, and its behavior should not change.

`getFilePathToUri` takes a path and a Context. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, with an exact `DATA = ?` selection, and passes the path as the only selection argument. The KDoc already says that if several rows match the last one wins, and that with no match the id stays 0 and the Uri ends in "/0". The parameter is called `songPath`, and the selection args are built from it. That name suggests audio, but the function only touches image media, so a reader could think it serves songs. The fix is to rename it to `imagePath` and update the single use in `selectionArgs`.

This is part of a wider naming cleanup. The same sweep lowercases `ImageDeleted`, renames `setServerIP` and the internet-check timestamp field, and swaps hard-coded file names and codes for constants. Kotlin callers using named arguments (`songPath = ...`) would break, so I should search for those. Positional Kotlin callers and Java callers are unaffected. No behavior changes, so a test only needs to confirm that an exact path match still returns that row's Uri and that a missing path yields one ending in "/0".